SelectionListFragment imports several of its core types (the lazy holder and its initializer, Unit, the constructor marker, the RxJava timer source, and the refresh-layout listener and layout) from a package called `unnamed` whose meaning is unclear. It should use the real Kotlin stdlib, RxJava and SmartRefreshLayout types so it compiles against the libraries the project actually ships. Sibling fragments and views are getting the same cleanup. The behaviour must not change: the feed adapter is still built once, on first access, and the two delayed actions still fire once and are dropped when the fragment stops.

Right now the fragment gets `Lazy`, `LazyKt`, `Supplier2`, `Unit`, `DefaultConstructorMarker`, `Observable2`, `OnRefreshLoadMoreListener` and `RefreshLayout` from the `unnamed` package. It is unclear what these stand for. In use they act like Kotlin's lazy delegate and `Function0`, RxJava's timer source, and the SmartRefreshLayout API. The constructor builds `feedAdapter` through `LazyKt.lazySynchronized` with a `Supplier2` that reads `getBinding().viewPager`. Two places start `Observable2.timer`: one after 100 ms that calls `scrollLiveToTop`, and one after 1 second that calls `assertCurrentlyRefreshing`. Both are bound with `bindUntilEvent(this, Lifecycle.Event.ON_STOP)`.

I'll point each of these at the real type: `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.functions.Function0`, `kotlin.Unit`, `kotlin.jvm.internal.DefaultConstructorMarker`, `io.reactivex.Single`, and the `com.scwang.smart.refresh.layout` listener and API classes. The sibling files use these same mappings, so the code base stays consistent. The imports that have no clear real equivalent yet, such as `Router`, `RxTransformers` and `UserManager`, stay as they are for now.

The lazy call needs the most care. The real stdlib has no `lazySynchronized`. It has `LazyKt.lazy(Function0)`, and that overload uses synchronized initialization by default. So moving to `lazy` keeps the build-once, thread-safe behaviour and the comment above it stays true. I won't use the `LazyThreadSafetyMode` overload, because the default already gives what the comment describes. The adapter must still not be read before the view is bound. That rule is unchanged, because the initializer still reads `getBinding()` on first access. For the timers, `Single.timer` emits one `Long` after the delay and then succeeds. That fits the one-shot use and the `tick` lambdas. What I still need to check is that `RxTransformers.applySchedulers()` works with `Single.compose` and that `bindUntilEvent` returns a converter `Single.as` accepts. If either is typed only for Observable, `RxTransformers` has to change as well.

A test should confirm three things. The adapter is created exactly once across repeated accesses. The 100 ms and 1 s callbacks each run once after their delay. Neither callback runs if the fragment reaches ON_STOP first. Beyond that, a clean compile against the real libraries is the main check.